The wrong-question detail screen is hard to maintain because its names say the wrong things. The three setup steps called from onCreate are named after image loading, Sina single sign-on and WeChat sharing, but they actually read the intent extra, bind the header and layout, and render the question. Inside the fill-in-the-blank layout code, names like density4, content2, blankData2 and correctBlank are opaque, and correctBlank actually holds the student's answer. Every name should say what it holds or does. Behaviour and on-screen layout must stay exactly the same.

Right now onCreate computes screenWidth, density4 and blankSpacing, then calls initImageLoader, initSinaSso and initWeixinShare in that order. None of them does what its name says. initImageLoader pulls the QuestionWrongResult out of the intent under "question_wrong_result". initSinaSso finds the HeaderView and error_detail_linear and wires the delete listener. initWeixinShare checks whether the question type is "填空题" and adds either the fill-blank view or the other view. Anyone reading onCreate would guess wrong about all three, so I'll call them readIntentExtras, initViews and showQuestion. The call order stays the same. That matters because showQuestion uses both wrongResult and errorDetailLinear, so it has to run after the other two.

The layout routine is the bigger reading problem. The field density4 is just the screen density, so it becomes density. The per-segment string content2 becomes segment, and the char array and loop variable c/c2 become chars/ch. The worst name is correctBlank. It is read from wrongAnswerBlank, so it is the student's answer text, not the correct one. The correct text comes from correctAnswerBlank in the setError comparison. I'll rename it answerText, with its measured width as answerWidth. The three paths used different names for that width, correctBlankWidth in one and correctAnswerWidth in the other two, and now all use answerWidth. The BlankData built for each blank becomes answerData. It needs its own name because blankData is already used in the same scope for the plain-text entry. In measureTextWidth, the parameter blankTxt and the local blankWidth become text and width. The old local blankWidth read as if it were the caller's blankWidth variable, even though it is not.

I'm deliberately not restructuring anything. The blank-building block appears six times with only the setWidthLine expression differing. Pulling it into a helper is the obvious next step, but it would mix a logic change into what should be a pure rename, and it would make the layout harder to check for equivalence. Every expression stays as it is: the 200 default width, the answerWidth <= blankWidth test, the blankIndex + 1 lookups, and the arguments passed to setError. Whether setError gets the right value is a separate question, and a rename is not the place to answer it.

The renames carry some risk of their own. The new names must not shadow fields or collide with other locals in scope. I still need to confirm the class has no other field called density, and that segment, chars, answerText and answerData are unused in the enclosing method. Inside measureTextWidth, the local width should not hide anything the method reads. Because the long and short segment branches repeat the same character loop, I have to rename both copies the same way. Otherwise one branch would fail to compile, or worse, quietly read a leftover variable.

The same misleading names show up in the sibling screens. QuestionErrorDetailSlideActivity has its own initImageLoader and initSinaSso, plus short names like qs, qas and truAnswers. QuestionErrorListActivity swaps the two init names the other way round. They should get matching names at the same time, so initViews means the same thing across all these screens. Comments there that mention the old method names need updating too. DeleteCallback's dt and pj are worth the same treatment while I'm in this area.

There is no behaviour to assert, so tests should pin down sameness. For a fill-in-the-blank result, the sequence of BlankData passed to addBlankItems should be unchanged: text, width, widthLine, indexSize, blank and error flags. That should hold for a question with blanks in the middle, one whose content ends with BLANK_SEPARATOR, and one with a segment wider than screenWidth. A non-fill-blank question should still add its view, and the delete icon should still be wired after setup.